The test helper that runs the main looper until a condition holds lives inside LoginActivityTest. Other activity tests import it from there, and the Login helper keeps its own copy with a shorter limit. It should live once in the shared Screen support class, and every test should use that one copy.

Right now LoginActivityTest has a static runLooper(BooleanSupplier). It idles the main looper and sleeps 50 ms for up to 200 rounds while the condition is false, then idles once more. Two other activity tests reach into LoginActivityTest just to import it. Login.java has its own loop with only 100 rounds and no final idle. That means a slow login could give up sooner there than anywhere else, and a test class ends up serving as a utility holder. Screen already wraps the looper-and-sleep pattern, so I'm putting the helper there as a public static runLooper with the same body and a short doc comment.

LoginActivityTest loses its copy and its Looper import and statically imports Screen.runLooper. The two other tests switch their static import to Screen. Login calls Screen.runLooper(login::isFinishing). Login now waits up to 200 rounds and does a trailing idle, so receiveResult should see any posted work. The existing tests passing unchanged is the check.